The yield chart view inflates its layouts and sets its legend toggle images using raw numeric resource IDs (2130903143, 2130903442, 2130837723). These magic numbers tie the code to one particular build of the generated resource table and are unreadable. If resources are added or reordered, they silently point at the wrong layout or drawable. The view should refer to its layouts and drawables through the project's R class, the same way the other chart panels are being updated.

Right now YieldChartView.initView inflates its root view with 2130903143 and each of its two legend items with 2130903442. Both toggle buttons start with image 2130837723, whether index is 0 ("策略收益率") or 1 ("上证指数收益率"). Those literals are resource IDs that aapt generated. They only stay valid while the resource table doesn't shift, and nothing in the code says which layout or drawable they mean. The other chart panels use the same legend-item ID and the same checked-state image, and they are being switched to symbolic references too. So I'm mapping these the same way: 2130903442 becomes R.layout.unify_legend_item and 2130837723 becomes R.drawable.duigou_p. For the root layout, 2130903143 sits one above the 2130903142 that other panels map to finance_chartview, so I'll use R.layout.finance_chartview2. That name still needs a check against the layout folder. This class has no R import, so it needs com.sy.shiye.st.R.

I'm keeping the scope to layouts and drawables, matching the sibling files. The findViewById calls (2131165528, 2131165527, 2131165551, 2131165549) still use numeric view IDs. Some other panels already use R.id names, and PieLegend's R.id.color and R.id.extra_check_enable fill the same legend-item roles as 2131165549 and 2131165551, but those files don't say which names fit 2131165528 and 2131165527. Guessing wrong there would break lookups, so they can wait for a separate pass.

Behaviour shouldn't change. Both legend items should still start in the checked state, and the board should still start invisible. A useful test inflates the view and asserts three things: the legend container holds two items, each toggle shows the duigou_p drawable, and the board and legend lookups return non-null. That test would catch a wrong layout mapping immediately.